The award notification service can leak a native query object. If polling is interrupted or reading the finished result throws, the query that was created is never destroyed. That wastes native resources in a long-running background service. The query must always be released, however the polling ends.

Today, once CreateQuery returns a non-null query, the code polls UpdateQuery every 100 ms until it returns false. It then calls FinishedQuery for the JSON string and only after that calls DestroyQuery. Thread.sleep can throw InterruptedException, and UpdateQuery or FinishedQuery may throw as well. In any of those cases control jumps past DestroyQuery to whatever handler surrounds this block, and the query stays alive. I plan to wrap the polling loop and the FinishedQuery call in a try and move DestroyQuery into a finally. That way it runs exactly once on both the normal path and the exceptional path.

sJson has to be declared before the try so the JSON parsing after it can still read it. Java's definite-assignment rules accept this because any path that skips the assignment also leaves the method through the exception. The JSON parsing stays outside the try. The query is done with by then, so destroying it earlier is fine.

A test should check that DestroyQuery is called after an interrupted sleep or a throwing FinishedQuery. It should also check that it is called exactly once on success.